In TeamMemberRepository, the loop that turns each UserDetails into a TeamMember stores the new object in a variable called "authority". That name says nothing about what the object is, and it misleads readers. The local should be renamed to match its type, with no change in behaviour.

The loop creates a TeamMember for each UserDetails. It copies across the name, role (as relationshipCd), email and phoneNumber. It sets lastUpdtDtm from parseDate, which yields null when the date is missing or cannot be parsed. It then calls insertOrReplace on teamMemberDao and adds the object to resultSet. The local is still named "authority". That is probably left over from a repository for another entity, and it makes a reader wonder whether a different kind of record is being built here.

I'll rename it to teamMember, which is the lowerCamel form of its type. That follows the same naming clean-up being done elsewhere, such as medicationIdList and random. The variable is local to the loop body, so nothing outside the loop has to change. The comments do not mention the local's name and need no edits. This is a pure rename. The fields, the parseDate arguments, the insert and the returned list all stay the same. It only needs to compile, and any existing repository tests should pass unchanged. No new test is called for.